When a display attribute is added programmatically, either a form attribute in a form section or a column in a table view, it only gets a label and a field display type. None of the display properties that the design views give such a field are set. So a list-of-values field has no sort or display mode, a text field has no alignment, an image has no fit mode, and so on. Attributes built this way then behave differently from the ones made by hand in the designer. They should start with the same display properties and defaults that the design views would apply for their display type.

Right now the builder in DisplayAttributeBuilder sets the label, from the given name or derived with ModelNamingRules, and then the field display type. That type is the explicit mDisplayType or else whatever displayTypeOf infers from the shown attribute. Nothing else is set, so the attribute has an empty set of display properties. The design views give each display type its own properties with defaults, so an attribute built here is missing things the editor expects to find. That is the gap I want to close.

I'll put the mapping in a small static helper that takes the final display type and the shown attribute and returns an ordered map of property name to default. A LinkedHashMap keeps a stable order. The builder then sets each entry with setDisplayProperty. Keeping it as a separate package-visible method lets me test it directly, without building a whole model edition.

The groups are as follows. The LOV variants get LovSortMode CODE and LovDisplayMode USER_PREFS. EMBEDDED_URL gets ShowUrl true. The ID types get an empty NumberFormat. IMAGE and IMAGE_URL get Alignment LEFT and Mode FIT. TEXT and LONG_TEXT get Alignment LEFT and a Multiline entry with a null value, meaning the property exists but has no default. Any other type gets nothing.

A text field that shows a numeric atomic attribute also needs NumberFormat. The numeric types are byte integer, decimal, integer, long integer and short integer. Finding the logical data type needs care. The shown attribute may not be an AbstractAtomicAttribute, and its abstract atomic type may be null, so both cases must give no NumberFormat rather than throw. One more property depends on context: form attributes, where mFormSection is set, get CompactMode false, and table columns do not.

I still need to check that setDisplayProperty accepts a null value, since Multiline relies on it. The property names must also match exactly what the design views read. Separately, getSimpleOrComputedPropertyGetterMethod in InvocationUtils now returns null instead of throwing when a property is missing. So the tree-table label provider must test for null instead of catching IllegalArgumentException, and any other callers probably need the same check.

Tests should cover each display-type group and confirm the key order. They should cover a text field over a numeric attribute versus a string one, and a non-atomic shown attribute. They should also check that CompactMode appears only for form attributes, and that an explicit mDisplayType drives which properties are chosen.